The helpers in MiscUtils have unclear names, and different names are used for what looks like the same job. The key-hash write step goes by applyKeyHash in some composables and updateCompositeKeyHash in others. The string and hash helpers have the same problem. Each shared helper should have one descriptive name so callers read consistently across the project.

In this dialog, the column and the row each guard a key-hash write the same way: if composer.inserting is set, or if the remembered value differs from the current hash, they call MiscUtils.applyKeyHash with the hash twice, the composer, and setKeyHash. Other composables do the same step under different names. HostKeyContent calls updateCompositeKeyHash. ServerDetailContent and BoxWithConstraintsContent call applyKeyHash. So one operation has two names. The string helpers used in toString and hashCode are scattered the same way (hashWith, hashWithString, appendAll, appendFields, appendAndClose, appendAndBuild).

I am settling on one name per helper. bindAndWrite fits because the helper binds the hash into the composer and then writes it through the setter. Keeping aliases would preserve the confusion, so instead every call site is renamed. Arguments and the surrounding guard stay exactly as they are, so behaviour should not change. The remaining call sites in other files need updating too, and the MiscUtils declarations must be renamed to match. A build that compiles, plus the existing UI and data-class tests (key hashes written only on insert or on change, and toString and hashCode output the same as before), should pin this down.